The project-switching code names the selected project with unclear names: the callback parameter in the view interface and in PMProjectActivity is just "b", and MyProjectView calls its project "companyInfo" even though it holds a project entry. These names make the switching flow hard to read and review. Give the selected project a clear, consistent name everywhere, with no change in behaviour.

Today IMyProjectView.submitSucess takes the chosen UserInfo.ManagerProjectListVosBean as "b", and PMProjectActivity uses b for several things in that method. It sets the title text from b, copies busProjectName and busProjectId into the stored UserInfo, and posts b.busProjectName with EventBusTag.CHANGE_PROJECT. MyProjectView holds the same bean type in a field and a setList parameter called companyInfo, which hints at a company when the value is a project. I want one name, "project", across the interface, its doc comment, the activity override and MyProjectView, because they all describe the same thing.

This is only a rename. The null check in setList, the skipped save when userInfo is null, the setUserInfo success branch and its error path, and the event payload all stay the same. The interface Javadoc still needs to say that the project is null when isSucess is false, and should say it under the new name. Parameter names are not part of the Java signature, so other implementers of IMyProjectView and other callers still compile. They are probably worth a look anyway, so they can match. No new test is needed. Any existing check that the CHANGE_PROJECT payload is the chosen project's name should still pass.